IQDialog crashes when Android recreates it, for example after a screen rotation or when a killed process is restored. The framework needs a no-argument constructor to rebuild the fragment, and it cannot rebuild the dialog's type and layout today. The dialog should survive recreation and come back showing the same type and layout.

Right now IQDialog has only a four-argument constructor that stores type, layoutId, adapter and layoutManager in fields. When the framework recreates a DialogFragment it uses the no-argument constructor, which doesn't exist, so recreation fails. Even with one, the fields would be empty: onCreateView inflates layoutId and compares type against getString(R.string.register_camera), so a null type would throw. I'll add an empty public constructor and have the existing constructor also put type and layoutId into an arguments Bundle. onCreateView then reads both from getArguments(). The arguments Bundle is what the framework saves and restores with the fragment.

The adapter and layoutManager can't go into a Bundle, so after recreation they stay null. The code later in onCreateView that uses them still needs checking, and probably so do callers that might want to dismiss or rebuild the dialog instead. A test should rotate the device while the dialog is open and check that it reappears with the right layout and doesn't crash.